Recycled prominent-photo home cards sometimes show stale state from the listing previously bound to them. A rental property icon or tag stays visible on cards where it shouldn't, the "total price" fees label keeps leftover padding, and the old-price strikethrough wipes out the text view's other paint flags. Each card should reflect only its own data.

These card views get reused across listings. setupRentalsPropertyTagIcon only sets things up inside the isRental branch, with propertyTypeIndicator handled through a let. When a card that showed a rental is rebound to a non-rental, or to a rental with no indicator, nothing hides propertyIcon or rentalsPropertyTag, so they stay visible. I'll hide both at the top of the method and let the existing branch turn them back on when it applies. That's simpler than adding else branches to every path. I still need to check where rentalsPropertyTag becomes visible again and make sure the reset doesn't stop that.

In the total-price branch, rentalFeesCta gets its text and color changed, but the padding from another state can carry over. I'll zero it with setPaddingRelative. For old_price_text, assigning STRIKE_THRU_TEXT_FLAG outright drops flags like anti-aliasing, so I'll OR it into the existing flags. A test should bind a rental card and then a non-rental one to the same view, and assert the icon and tag are hidden and the strikethrough keeps the original flags.